When an image item is created, only the editor's preview gets turned upright by the photo's EXIF orientation. The list rows, the reopened editor and the notification decode the item's own file and show it sideways or mirrored, at full size. A picture should look the same everywhere: upright and no more than 512 px on its longer side. The picked file itself should stay as it was chosen.

Today the EXIF handling lives inline in ActionHandler, in the pick-result path of CreateImageActivity. It reads the "Orientation" tag through f_2 and c_2 from the file path. It keeps 1 when the tag is missing or throws NumberFormatException. It mirrors for 2 and 4, rotates by 180, 90 and 270 for 3, 6 and 8, and ignores everything else, including 5 and 7. ImageDecoder, which serves the other places that show a picture, just calls BitmapFactory.decodeFile on file: uris and plain paths. So those places never see the rotation. Copying the block into ImageDecoder would leave two copies to drift apart. Instead I'll move it into ImageUtils as upright(bitmap, path), next to flip and rotate, which it already uses. It keeps the same rules, still swallows IOException, and returns the bitmap unchanged in that case. ActionHandler then calls upright, and its f0 imports go.

In ImageDecoder, decode and decodeImage both go through one private decodeFile. It first reads bounds, then picks the largest power-of-two inSampleSize that keeps the longer side at 512 or more, and scales down to 512 if the result is still larger. It returns null on a failed decode and turns the bitmap upright last. Scaling before rotating is fine because the longer side stays the same under 90-degree turns. A Robolectric test in NATIVE graphics mode should write JPEGs with a red band and a set orientation, create the item through the picker, and then check where the band sits, that the size is at most 512, and that the stored file is untouched.